ItemRepositoryFactory, which produces CanShowSyteRenAfterEditPeriodUseCase from EditModeModule, is built on three helper types from the yh0 package: d_2, j_2 and i_2. Their names tell a reader nothing, and they keep this factory apart from the standard Dagger runtime that the rest of the DI code should use. Sibling factories in the edit-mode and story-viewer code have the same problem. The factory should implement Dagger's Factory, take Dagger Provider inputs, and null-check the provided value the way Dagger does, while producing the same use case from the same inputs.

Right now ItemRepositoryFactory implements d_2 typed on CanShowSyteRenAfterEditPeriodUseCase. It holds j_2 handles for Storage, GetSymptomNotesCountForDayUseCase and SessionFetchAction, and it takes those same handles in its private constructor and in create. provideItemRepository hands the three resolved inputs to module.provideCanShowSyteRenUseCase and passes the result through i_2.f before returning it. From how they are used, d_2 probably plays the role of Dagger's Factory, j_2 the role of Provider, and i_2.f the role of the null check on a provides result. I still need to confirm that i_2.f really only throws on null and does nothing else.

The cleanest fix is to use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides directly. I could instead keep the yh0 types and document them, or add adapters between them and Dagger's types. Either way the unclear layer stays, and this factory would still not match the others. RepositoryFactory, StateMachineFactory and SessionRepositoryProvider use the same pattern; SessionRepositoryProvider imports ah0 rather than yh0. They should all move together so that nothing is left half on the old types.

Behaviour should not change. The inputs, their order and the module method stay the same. A null from provideCanShowSyteRenUseCase should still fail fast, now with Dagger's own exception. The overridden get method probably calls get on each provider. Dagger's Provider has a get method too, but I need to check that body. I also need to confirm that the Dagger version in the build includes dagger.internal.Provider. Every caller of ItemRepositoryFactory.create, probably the generated component, has to pass Dagger Provider instances, so those call sites need a look as well.

A test should check three things. First, get returns exactly the object the module produced for the given Storage, GetSymptomNotesCountForDayUseCase and SessionFetchAction. Second, a module that returns null causes an exception rather than a silent null. Third, create accepts Dagger Provider instances and wires them to the right parameters.